The text-field drawing code, along with the pointer and selection helpers beside it, calls into the text layout result and the multi-paragraph layout through single-letter members such as `b`, `a`, `i`, `d`, `c`, `j`. Nobody can tell from a read which call draws a selection path, which checks for overflow, or which paints the text. That makes the highlight, clipping and painting paths hard to review or debug. These calls should use the descriptive names the layout types are known by, so the code reads clearly. Drawing behaviour must not change.

The `invoke` body of `DispatchLambda2` draws a text field. It reads the preview selection and the deletion preview from state and takes the `TextLayoutResult` held in `layoutProxy.scale`. It pulls out the `MultiParagraph` as `layout.b` and the `TextLayoutInput` as `layout.a`. For whichever range is non-collapsed it maps the range through `offsetMapping.q` and fills `layout.i(start, end)` with the paint, but only when start and end differ. It clips when `layout.d()` is true and `layoutInput.f != 3`, using `layout.c` as the size. It then paints through either `MultiParagraph.j` (brush) or `MultiParagraph.i` (colour). The logic is fine. The problem is that none of these member names says what it does.

The fix is to point each call at the descriptive member the layout types are known by. `layout.b` becomes `multiParagraph` and `layout.a` becomes `layoutInput`. `i` becomes `getPathForRange`, `d()` becomes `getHasVisualOverflow()`, and `c` becomes `size`. Both static paint entry points become `MultiParagraph.paint`. That last one needs care. `j` and `i` are two different methods, and they can share one name only because their signatures differ: one takes a `Brush` plus an alpha, the other a colour `long`. I have to check that overload resolution picks the same target each call did before. The brush call passes the extra alpha argument, so it should.

I could instead wrap the layout result in a local helper with readable methods. But that adds a layer, and the other files calling the same types would still use the bare letters. Renaming at the source of the types keeps a single vocabulary across every caller. The pointer-handling lambda needs `getLineForOffset`, `getLineLeft`/`getLineRight` and `getLineTop`/`getLineBottom`. `BoundsClamper` needs `getOffsetForPosition` and `getLineForVerticalPosition`. `SelectionMapper` needs `getBoundingBox`. All of these follow the same scheme, so I update them together.

I am deliberately limiting scope. `layoutInput.f`, `layoutInput.b.getColor()`, `offsetMapping.q`, `canvas.g`, `paint.e` and the `w4.s_2.e` rect helper keep their current names here. Renaming those touches other types and belongs in a separate pass. The packed-float arithmetic for the clip bounds also stays exactly as it is. Only the source of `size` changes.

The declarations in `TextLayoutResult` and `MultiParagraph` have to carry the new names. So does any remaining caller of the old ones that I have not updated. A full compile will surface stragglers, and I still need to search for other uses. A getter-style name like `getHasVisualOverflow` must keep returning the same computed value and not become a cached field.

A test should show that the visible output is unchanged. A non-collapsed preview selection should draw a highlight path for its mapped range. A deletion preview should draw with its own colour handling. A plain selection should use the default highlight colour, and equal mapped start and end should draw nothing. Clipping should happen only when the text overflows and the overflow mode is not 3. A brush foreground must reach the brush overload with the right alpha, and a colour foreground must reach the colour overload. The line-clamping and offset-lookup paths in the helper classes should give the same positions as before.